The payment validation code marks its String parameters with a project-local `lint.NeverNull` annotation. IDEs and static analysis don't recognise it, so nullness hints and warnings are lost. Parameters that must not be null should carry the standard JetBrains not-null annotation, matching the rest of the codebase.

The twelve-argument `CardFieldValidity` constructor tags its six String fields with `@NeverNull`, imported from `lint`. That annotation is a local marker that standard tooling probably doesn't understand. Elsewhere the same cleanup is under way: `CardError`, `InvalidInputError` and several view interfaces now use `org.jetbrains.annotations.NotNull` and `Nullable`. I'll swap the import and the six annotations to `@NotNull` and leave the constructor body and the boolean parameters alone.

The no-arg constructor delegates `this(null, false, ..., 4095)` and passes null for every String. That clashes with the not-null contract, and the IDE may start flagging it once the annotation is recognised. It already clashed with `@NeverNull`, though, so it isn't new behaviour. I'm not changing it here. This is a pure annotation swap with no runtime effect, so compiling is enough; a test would only confirm that construction still works.